The player code, and several other classes, run their null checks through a project-local helper (imported from app.checks) instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That helper also takes its arguments in the opposite order, message first and value second. As a result, the same check reads differently here than in the standard runtime and in other files. I want the calls that build the data source factory, the renderers factory, the load control and the ExoPlayer to use the standard runtime checks, with the value first and the expression text second. Behaviour should stay the same.

This callback class builds player parts by kind. Kind 0 creates an OkHttp data source factory with a fixed user agent. The later kinds set up a renderers factory with decoder fallback, a load control with fixed buffer durations and back buffer, and the ExoPlayer itself. After each builder call, it checks that the result is not null, using `Intrinsics` from app.checks, called as `checkNotNullExpressionValue("setUserAgent(...)", httpClient)` and so on. The file already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath, and `kotlin.jvm.internal.Intrinsics` should be available without adding anything.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and reorder each call to (value, expression). I am not keeping the local helper and merely renaming it, because the point is to have one convention. The controller uses another helper, `Checks.checkResult` and `checkParameter`. Another file uses an `Intrinsics.f` with an unclear name. All of those move to the same runtime calls at the same time, so this file has to follow. I keep the expression strings as they are ("setUserAgent(...)", "setExtensionRendererMode(...)" and the two "build(...)"), so any failure message still names the call that returned null.

Argument order is the edge case to watch. In this file the checked values are a data source factory, a renderers factory, a load control and an ExoPlayer. None of them is a String, so a call left in the old order would not compile against the (Object, String) signature. The stores that check `optString` results are the risk. There, both arguments are Strings, and a missed swap would compile and quietly check the literal instead of the value. Those call sites still need a careful look. Once no caller is left, the old helper classes can probably be removed. A test should confirm that each kind still returns its built object. It should also confirm that a null from one of these builders raises a NullPointerException whose message carries the expression text.